The InformationList message class in the Japanese input method's protobuf package does not build against the standard protobuf Java runtime. Its parsing, serialization, size computation and field-accessor setup call stream and helper methods by short, unclear names that the runtime does not provide. It also depends on a builder helper and a constructor marker type in another package. The class should use the runtime's real API and a builder in its own package, and it should keep the same wire format and unknown-field behaviour. Until then, the candidate information list cannot be parsed or sent.

Right now the stream constructor reads tags with `input.B()` and reads the uint32 fields 1 and 5 with `input.C()`. It reads each Information message with `input.r(...)` and the two enums with `input.j()`. Enum numbers it does not know go into the unknown-field set through `unknownFields.g(...)`. `writeTo` calls `output.g0`, `output.Z` and `output.X`. `getSerializedSize` sums `CodedOutputStream.J`, `G` and `D`. The exception paths call `e.e(this)`, and the accessor table is set up with `table.c(...)`. None of these names is part of the `com.google.protobuf` API that the imports point to, so this class cannot compile or link against the runtime.

The fix is to swap each one for the runtime method with the same behaviour. By the tag numbers that is clear: tag 8 and tag 40 are uint32 fields, so `readUInt32` and `writeUInt32` plus `computeUInt32Size`. Tag 18 is a repeated message, so `readMessage`, `writeMessage` and `computeMessageSize`. Tags 24 and 32 are enums, so `readEnum`, with unknown values kept via `mergeVarintField` under field numbers 3 and 4. Both exception paths call `setUnfinishedMessage`, and the table uses `ensureFieldAccessorsInitialized`. The writer emits the enums with `writeInt32`, and the size uses `computeEnumSize`. I believe these encode an int the same way, but the test below checks that the bytes match the computed size.

The builder type changes from `InformationListBuilderHelper`, imported from `app.ime.proto`, to `InformationListBuilder`. There is no import for it, so it has to live in this package. That affects `newBuilderForType`, both `newBuilder` overloads, `toBuilder` and the parent-aware builder factory. `toBuilder` keeps its shortcut: the default instance gets a fresh builder with no merge. `internalGetFieldAccessorTable` has to register that same builder class, or reflection-based access will break. I still need to confirm that `InformationListBuilder` exists with the `(null)` and `(parent, null)` constructors, and that it calls back into the two public constructors.

Those two public "entry point" constructors currently take an `AnnotationConstructorMarker` as their ignored last argument. I could keep that marker type, but it is another cross-package dependency on a class with an unclear purpose. The new CandidateList class in this package already uses a plain `Object unused` for the same role, so I'll do the same here and drop both `app.ime.proto` imports. The catch is that callers passing `null` still compile. Callers that passed the marker type will also still compile, since it is an Object. A constructor with `Object` might clash with another overload, so I should check that none exists.

Several things stay as they are. The loop still ends on tag 0 or when `parseUnknownField` refuses a field. A repeated `information_` list is only allocated while the mutable bit 2 is not yet set, and allocating it sets that bit. The `finally` block still checks that bit. `hasCategory()` and `hasDisplayType()` stay false when the value on the wire is unknown. An empty list still writes nothing, and unknown fields are written last. The other message classes in this package (CandidateList, KeyEvent, Input) already use the runtime's real method names, and they are probably being migrated alongside this one.

A test should round-trip a message with all five fields and several Information entries, and check that `getSerializedSize()` equals the length of `toByteArray()`. It should parse bytes holding an out-of-range category and display type, and check that `hasCategory()` and `hasDisplayType()` are false. The raw numbers should survive in the unknown fields and come back out on re-serialization. It should also feed truncated input and confirm that an InvalidProtocolBufferException is thrown carrying the partial message. Finally, it should check that reflection through the descriptor and `newBuilder(prototype).build()` both work.